The distribution area is only partly covered by the acceptance tests. Several things a member can do have no checks at all. A member can become a spokesperson straight from a product page and then invite people with a poster. A distributor can open the earnings record from the profit page, see their level and its upgrade rule, and read the level-change record. They can also open a fan to see that fan's totals. These journeys should be pinned down end to end against the fake server, so that regressions in them show up. The third-party-binding growth task's description should also be checked.

Right now the member-and-distribution test class only covers some of the journey. It checks the growth tasks, the member card, the endorsement form, profit with withdrawal, and the fans list. The form test reads the submitted application as `server.records("distribution").get(1)` and expects `audit_status` "0". Nothing goes through the product page's "成为代言人" entry. Nothing checks the invite poster. From the profit page, only the current amount, the pending figure and the withdrawal are checked. Past the fans list and the "我的代言" click, nothing is checked.

The fixtures need to grow to give these new screens something to show. I want a distribution level, a level-change record, earnings split by month and fans with orders. That probably means the seed data gets one more distribution row ahead of the ones the tests create. So the application from the form would land at index 2, not 1. I'll move that index and use index 2 in the new test too. It is worth checking the seed file to confirm the ordering before relying on it.

For becoming a distributor from goods, I open `GoodDeatilsActivity` with `integral_order_id` "3" as member 13800000001 and tap "成为代言人". I expect `SpokespersonActivity`. When no rule applies, its `spoke_norule` block shows, and `spoke_norule_dist` makes the member a distributor right away. The difference from the form path is the audit status. The form path leaves "0" for review, while this path should store "1", show "恭喜您成为代言人", finish, and go on to `DistSuccessActivity`. After that, the mine page's invite entry should open `InvokeDistributionActivity`. I need a way to see which poster it loaded. I'll read a `shareImageUrl` field on that activity and require it to end with the poster path built from the new row's `distribution_id`. That ties the poster to that exact distributor and not to a fixed image.

On the profit page, clicking `profit_ljsy` should open `ProfitRecoverdActivity`. Its list should show "LZ 睡眠监测仪" under an "11月" header, and it should not show "一次性心电电极片". That negative check matters. Without it, the screen could dump every earnings row and still pass. Probably that item belongs to an order or member that should not count here, and the fixture needs a look to be sure.

For the level, member 13800000002's `daiyan_click` leads to `DistributionMyLevelActivity`. There I check the commission "58.50", the next level "钻石" and the rule text "佣金满500元或订单满20笔晋级钻石". Then `me_level_head_rjjl` should open `LiftingRecordActivity` showing "成为代言人，等级：金牌". I'll rename the existing fans test, because it now goes further. Clicking the second fan, the one with ¥50.00, should open `ProfitDetailsActivity` with "累计收益: 50.00" and "订单总量: 2". The growth-task test also gains a check of the `enhance_bddsfzh_jf` text, "将本账号与第三方账号管理+10成长值".

Beyond this class, the server has to serve the new endpoints and fixtures. The activities must render these strings exactly as written. `InvokeDistributionActivity` needs the `shareImageUrl` field, which may not exist yet and still needs a look. The other job tests are being reworked alongside this, so shared fixture changes must not break their expectations. I'll keep the tall `w360dp-h2400dp` qualifier so the lists lay out fully. I won't keep the short sleep before clicks on the mine page, as the nearby tests do; I'll wait for the entry to appear instead.